Recording a return to the depot currently goes through even when the assignment's trip has already been marked as back. A second arrival should be refused with a readable message, just as a malformed odometer reading already is. The queued event should still carry the open shift's id and the odometer reading.

Right now this fall-through path handles anything that is not an earlier kind. It validates the odometer and returns `OdometerError.error` if the reading is malformed. It then looks up `store.findActiveTrip()`, enqueues an op whose payload comes from `TripEvents.buildTripEvent` with the shift id and reading, saves the event, and returns null. Nothing checks whether the trip has already returned, so a repeated arrive_depot is accepted. Only arrive_depot should reach this point, so I want a `check` on the kind to make that explicit.

I plan to move the refusal and the payload building into the `build` lambda given to `outbox.enqueueOp`. The checks then run at the moment the op is made, and an error travels back through a holder. If the lambda yields null, enqueueing probably does not happen and `opId` stays null, so nothing is saved; I still need to confirm this. The saved odometer is then re-derived from `OdometerValidator`. The test should pin down that the arrive_depot payload carries the open shift's `shift_client_id` alongside the odometer.